The ApiModule factory classes in com.zenrerio.di.module, DMPService among them, still build against the old inject.Provider2 interface and the preconditions.NullChecks helper. The rest of the dependency injection setup is moving to Dagger's own internal provider and precondition types. These factories should use the same types, so that they fit together with the components that create and wire them. Their behaviour must not change: each get() still asks the module for a service with freshly fetched dependencies, and a null result is still rejected.

Right now ApiModule_ProvideDMPServiceFactory implements Provider2. It keeps the module plus two Provider2 fields, one for the OkHttpClient and one for ResourceUtils, and it takes those same types in its constructor and in the static create method. The static provideDMPService calls the module, passes the result to NullChecks.checkNotNull and returns it. The need is consistency. Its siblings (VideoCatalogService, SportsRestAdapter, Vimeo, Digest, Facebook) are all moving to dagger.internal.Provider and dagger.internal.Preconditions, and a DMP factory left on Provider2 would probably no longer match what the component passes to create().

The fix is only a change of types. The imports, the implemented interface, the two field types, the constructor and create() parameters, and the null-check call all move to the Dagger types. The Javadoc on provideDMPService names the checker by class, so I update it too. I'm not putting an adapter between Provider2 and Dagger's Provider, because every sibling factory is switching directly and a bridge would only keep the old type in use. I leave the get() body and the null-check semantics alone. I'm assuming Preconditions.checkNotNull rejects null the way NullChecks did, and that is worth confirming.

Other code that builds this factory or passes Provider2 instances to it, mainly the generated component, still needs a look so that it supplies the Dagger Provider. A test should check two things. First, create() accepts Dagger providers and get() returns exactly the instance the module produced. Second, a null from ApiModule.provideDMPService still fails at the checkNotNull call instead of being returned.